The JavaScript bridge payload models for the mini-program container (slider support, applet style, share message, shake time, open URL, open app URL and join group) are all nested inside one container class. Every consumer has to spell them through that outer class, and a single class mixes many unrelated payloads. We want each payload to be its own standalone model in the common model package. The bridge interface, the bridge listener and the mini-program fragment should be updated to match, with no change in how any bridge call behaves.

Today the fragment implements the bridge callbacks declared in JsBridgeBase. Each callback is typed on a nested class, such as BaseJavascriptParamsModel<JSResponseModels.ShakeTimeModel> or JSResponseModels.ShareMessageModel. The handlers read only a few fields from these payloads. setAppletStyle checks data.isHidden. shake checks data.milliseconds, and when there is no payload or the value is 0 it falls back to a 50 ms vibrate. joinGroup needs data.inviteId and reports -1006 when it is empty. openUrl and openAppUrl use data.url, and openAppUrl reports 404 when that is empty. shareMessage switches on sm.type. The nesting gives these handlers nothing. It only ties every payload to one shared outer class.

The main reason to do this now is the target itself. The common model package already holds flat, one-class-per-payload models such as ModifyBackButtonStatusModel, ToConversationModel and SupportCoinModel, and the bridge signatures use them directly. I could leave the nested classes in place and just add imports of the inner types. That would shorten the names but keep the grab-bag class and the inconsistency. Moving each payload to its own top-level class in com.zalnonex.common.model makes these seven match the rest. The join-group payload ends up as JSJoingroupModel, not a plain rename of JoinGroupModel. The reason for that casing is unclear to me, but the signatures have to use exactly that name.

The fragment's method signatures are overrides of the JsBridgeBase interface, so the two must change together or the build breaks. In the fragment I replace the single JSResponseModels import with one import per model. I then retype setSupportSlider, setAppletStyle, shake, joinGroup, openUrl, openAppUrl and shareMessage, plus the local ShareMessageModel variable inside shareMessage. The interface in JsBridgeBase gets the same treatment. JsBridgeListener.setSliderSupport also uses the slider model, so it moves too. JsBridgeBase imports Gson's TypeToken, so it probably builds typed tokens for these payloads when parsing incoming JSON. Those token expressions need a look to make sure they name the new classes. I also still need to search the rest of the project for any remaining JSResponseModels references: other listener implementations, other fragments, and helpers. Only then can the old container go away or be left empty.

The main edge case is deserialization. If the payloads are parsed with Gson into these types, each new class must keep the same field names and types as before: isHidden, milliseconds, inviteId, url, type, and whatever the slider and share handlers read. Otherwise a field silently comes back as its default. That would quietly change behaviour. For example, shake would always take the 50 ms fallback, and joinGroup would always report -1006. Nested static classes and top-level classes deserialize the same way, so keeping the fields is enough. If any inner class was non-static or captured state from the outer class, that would need a look, but the handlers only read plain fields.

The handler bodies themselves stay as they are. I am not touching the null checks, error codes or control flow, only the types they read from. That keeps the change reviewable as a pure relocation.

For tests, a compile of every module that implements the bridge interface or listener is the first gate. Beyond that, I want round-trip checks that feed representative JSON for each bridge call through the same parsing path and confirm the fields arrive populated. For instance, a join-group payload with an inviteId, a share payload with type "text", and a shake payload with a non-zero milliseconds value. The existing fallback paths should still hold: shake with a missing payload vibrates for 50 ms, joinGroup with an empty inviteId reports -1006, and openAppUrl with an empty url reports 404.